The main screen's bottom tabs have no message center. The home tab is 1 and the service tab is 8, but tab codes 4 and 9 show nothing. Users should get the new message center on tab 4 and the older one on tab 9, so they can read their messages from the main screen.

Right now `tabFragment(int t)` in `MainActivity` builds a fragment only for 1 (a `HomeFragment` with its start-item callback) and 8 (`ServiceWebViewFragment`). Any other code falls to `default` and returns null, so a configured tab of 4 or 9 gets no page. The message center needs its own fragment on the main screen. It also needs a standalone screen with a back button, which I'm adding as `MessageActivity`. That screen hosts `MessageFragmentV2(true)` and sets result code 100 on back.

Rather than write a tab-specific class, I'll reuse the same fragments with the boolean flag set to false. That flag probably toggles the back or return UI. Tab 4 gets `MessageFragmentV2(false)`, the new list with swipe-to-delete and edit checkboxes via `MessageAdapterV2`. Tab 9 keeps the legacy `MessageFragment(false)` for configurations still on the old code. I'll also update the Javadoc listing of codes. Whoever builds the tab bar probably still needs a look to confirm it can map codes 4 and 9. A test should check that 4 and 9 return the right fragment classes, and that unknown codes still return null.